Toast calls across the course and app modules go through a utility class named ToastUtils2, an unclear, numbered name that says nothing about its role. Callers should use a descriptively named toast helper. Messages and behaviour must stay exactly the same.

ExamCardDialog imports ToastUtils2 from com.zenvetia.core.utils. It calls showErrorToast with "暂不可跳题做答" when a jump to another question is not allowed. Other call sites use ToastUtils2 the same way: showToast, showSuccessToast, showErrorToast and showIconToast, in both Kotlin and Java. Once the core class is renamed to ToastHelper, every one of these imports and qualified calls has to follow, or the build breaks. I keep the method names and argument lists identical, so each call changes only its class qualifier.

I am not leaving a deprecated ToastUtils2 alias behind, because a clean rename leaves one name in use instead of two. That means I still need to search the whole project, including Java files and any reflection or string references, for leftover ToastUtils2 uses. No behaviour changes. A compile of every module is the real check. Beyond that, a quick manual look should confirm that the jump-blocked error toast still appears in this dialog.